On the all-price chart, switching from the bare-price tab to the landed-price tab should swap the chart's guide line, not add to it. Only the landed price's guide line should remain once that tab is chosen. If the bare price's line lingers, the chart shows two reference lines and misleads the reader about which price is marked.

CarAllPriceChartView probably adds a LimitLine to the CombinedChart whenever a tab is selected, without first removing the line drawn for the previous tab. Switching from bare price to landed price would then stack a second guide on top of the first. I want the tab switch to clear the existing guide lines before it sets the new one, so the chart only ever carries the line for the active tab. Merely hiding or recolouring the old line would still leave it in the chart's list and keep growing that list on repeated switches. Switching back and forth should also end with a single line, so I need to check the path back to the bare-price tab too.

The test builds the view with "25" and an empty list, then clicks the second child of the tab row, the first child of the view. It reads CombinedChart's private limitLines field by reflection, because I may not have a public accessor for it. It asserts that the list holds exactly one line and that the line's limit is 20.